When a plan's activities are edited, or a new weekly schedule replaces them, the exercise entries change, but the day's calorie targets and daily record are not adjusted to match. Removing or re-adding exercises through the plan saver should keep each affected day's calories and record in step with the exercise store.

The view model already holds the pieces for keeping a day in sync. Just above, a single exercise is stored: an ExerciseCalorieSync is built from calorieRepository's dailyRecordRepository and userRepository, the context, and recordUpdater's userSession and syncManager, updateDailyCalories runs for that day, and then recordUpdater.addExercise is called. The plan activity saver has no equivalent entry point, so when it removes exercises before writing an edited copy, or adds a single edited exercise, the daily record is left behind. I am adding two suspend functions for that saver. One takes a nullable date and a list of SingleExercise and runs updateDailyCalories for the list. The other takes a user, an exercise and a nullable date and calls recordUpdater.addExercise.

I am keeping these as thin reuses of the existing sync path rather than a second calculation, so that saving and removing stay consistent. Whether updateDailyCalories actually subtracts when it is passed exercises that are being removed still needs a look. A null date returns early and writes nothing. The saver has to call these alongside its repository remove and add calls. Tests should check that a null date writes nothing and that the day's totals follow a removal and then an add.